Network-availability checks are scattered across several NetworkUtils classes in different packages (netutil, util, network), so the ad loaders and other components do not agree on what "connected" means. The wanted outcome is one shared utility, in the app's own utils package, used everywhere for consistent connectivity checks.

Right now GroRewardAd imports NetworkUtils from netutil, and fetchRewardAd calls isNetworkAvailable(activity) before it requests a reward ad. If that returns false, it logs "fetchRewardAd -> net disconnect" and reports onLoadFailed(0, "network disconnect!", adConfig) to the listener when one is set. Other classes pull NetworkUtils from util or network instead. Having parallel copies means the logic can drift between them, so I want every caller to point at com.smart.app.jijia.weather.utils.NetworkUtils.

The method on that class is isNetworkConnected, not isNetworkAvailable, so I rename the call in the same edit. I am not adding a wrapper with the old name, because that would just keep a second spelling alive. The early-return path and the failure callback stay exactly as they are. I still need to check that isNetworkConnected accepts an Activity or Context, and what it returns when connectivity info is null. I also need to confirm that no remaining files import the old packages before those packages are deleted.

A test should pin down two things. When the device is disconnected, fetchRewardAd calls onLoadFailed with code 0 and "network disconnect!" and does not go on to load the ad. When it is connected, loading proceeds.